The test that inflates every data-bound layout through its binding only asks a single mapper, so any layout whose binding class lives in another module's mapper is never checked. It should cover every module's mappers, the way the app itself resolves bindings at runtime.

Today the test builds a bare DataBinderMapperImpl and walks the fields of R.layout. It only inflates a layout when that mapper's getLayoutId returns a non-zero id for the "layout/<name>_0" tag. Any layout whose binding is generated in another module's mapper gets a zero id and is silently skipped. That is a gap in coverage, not a failure, so nothing flags it. The fix is to look layouts up the way the app does, through a MergedDataBinderMapper that collects module mappers. I register the mapper from com.dravevel.thetravelcloudwithculture with addMapper, probably with more to follow. I rename the test so its name says it covers the module's mappers.

I choose the merged mapper over adding separate per-module loops because it follows the real lookup order, and adding a module later takes one more addMapper call. Inflation still goes through the themed inflater with AppTheme. No other files change. I still need to check that the merged mapper's getLayoutId resolves across the added mappers. The test should show that a layout owned by the other module is now inflated and returns a non-null binding, not skipped.